The add-vehicle screen misleads users in a few ways. If someone picks a new vehicle photo and its upload fails, the form still holds the name of an earlier successful upload. Submit then goes through with an image other than the one on screen. When the image upload or the signup request fails at the network level, or the signup returns a status other than 200, nothing tells the user. After a successful signup the form clears, but the old photo stays in the preview. Failures should always be reported, the uploaded name should match the picture on screen, and a reset should clear the picture.

Right now, onImagesPicked sets the preview bitmap right away and calls callWebServiceForAddImageRequest, but leaves uploadedFileName alone. On a successful upload, the name from the response replaces it. On a server-reported error, the old value stays, and the comment says so. In the transport-failure callback for the image upload, the progress dialog is dismissed and the stack trace printed, and the user is told nothing. callWebServiceForDriverSignup only acts on a 200 response. Any other status falls through silently, and onFailure only logs. resetAllValue nulls the selections and uploadedFileName but leaves imgProfile showing the last photo. The result is a form that looks empty and needs a new upload, yet still shows an image.

The root problem is that uploadedFileName is tied to "the last upload that worked" instead of "the picture currently shown". I can see two fixes. One is to hold back the preview until the upload succeeds. The other is to drop the old name the moment a new picture is picked. I'll take the second. It keeps the immediate preview users expect, and it is the smallest change. Submit presumably already checks uploadedFileName, going by the resetAllValue doc saying the next submit needs a new upload, though I still need to confirm that check. If so, a failed upload simply blocks submit until a retry succeeds. I'll clear the field in onImagesPicked before starting the upload, so the success callback is the only thing that can set it again.

For reporting, I'll reuse the strings already used nearby. The image upload onFailure gets the same "Image Not Uploaded Please try again" toast as the server-error branch. The signup gets the something_went_wrong_please_try_again string in a new else on the status-code check and in onFailure. resetAllValue also sets imgProfile back to R.drawable.ic_profile_picture. I'm assuming that drawable is the layout's placeholder, which I should check. The comments on onImagesPicked, the upload error branch, callWebServiceForDriverSignup and resetAllValue all describe the old behaviour, so I'll rewrite them to match.

There are edge cases. A pick followed by a quick submit, before the upload returns, now finds a null name and is refused instead of sending the stale one. That is the intended outcome. A 200 response with a null body on the signup call still probably shows nothing, because only the status-code branch gets the new else. I'll leave that alone here. The toast in onFailure runs after the dialog is dismissed, so it won't be hidden behind it. The same pattern exists in AddTransporterActivity, AddHotelSignUp and PetrolPumpSignupActivity, and those should get matching treatment so the signup screens behave alike.

Tests should check the following. Picking an image and getting an upload error leaves uploadedFileName null even after an earlier success, and submit is refused. A network failure on either call shows a toast. A non-200 signup response shows the retry message. After a successful signup, resetAllValue restores the placeholder drawable and nulls the name.